The app has several rough spots around server replies and screen changes. When the server sends back no reply object, the activity and several fragments crash. A reply that arrives after the user has left a screen crashes too. Some error paths, such as no connection or no incident cause chosen, show a dialog but leave the progress spinner running. Granting a permission after the screen was recreated can crash. Switching from one drawer screen to another drawer screen does not refresh its content. Each of these cases should end cleanly, with no crash and no spinner left behind.

The activity's message handler sends any reply that is not the expected type to Utils.checkActiveAccount by calling msg.obj.toString(). A comment there says msg.obj must not be null, but nothing guarantees that. When the server gives nothing, the handler throws. I'll pass String.valueOf(msg.obj) instead, so checkActiveAccount gets the text "null" and no exception is raised. I still need to check that checkActiveAccount handles "null" as an unknown reply and does not mistake it for a real key. The same call shape appears in PerfilFragment, DrawerFragment, SolicitacoesFragment, SolicitacoesAdapter, IncidenteFragment, PrincipalFragment and MapFragment, so the same change goes there. Those fragment handlers also touch getActivity() at once, and a late reply after the fragment is detached crashes them. Returning early when getActivity() is null is the simplest guard, because there is no screen left to show the reply on.

The send path in the activity shows a progress dialog before it decides what to do. The branch for an unchosen cause (the label still reads lblIncidentes) shows an error dialog but never dismisses the progress. So does the branch that has no connection, and so does the catch block. In each case the user sees the alert with a spinner still behind it. I'll call Utils.progressDismiss() on each of those three paths, just before the dialog, or before printStackTrace in the catch.

In onRequestPermissionsResult, the stored switchToFragment is replayed whenever Utils reports that the permissions were granted. If the activity was recreated while the system prompt was up, that field is null in the new instance, and switchContent(null, …) would set mContent to null and try to show it. Adding a null check on switchToFragment is enough. In that case the current content should simply stay, which already happens when permission is denied. I'd rather not persist the pending switch across recreation, because that needs saved-state plumbing for a small gain.

switchContent has two faults when a DrawerFragment replaces a DrawerFragment. First, mContent is set to the incoming fragment even though no transaction runs and the fragment on screen is still lastContent. Later code that trusts mContent then points at a fragment that was never added. Setting mContent back to lastContent in that branch fixes it. Second, the refresh does a detach and an attach in one transaction. The fragment manager folds those into nothing, so the view is never rebuilt and the fresh "user" arguments are never read. The fix is to commit the detach immediately with commitNowAllowingStateLoss and then attach in a separate transaction. Another option would be to replace the fragment, but that throws away the instance the existing code deliberately keeps. I need to confirm that the support library version in use has commitNow, and that this code never runs while another transaction is executing.

PerfilFragment's photo path also never closes its FileOutputStream after compressing, and its catch blocks leave the spinner up with no feedback. I'll close the stream, and on failure dismiss the progress and show a toast using msgFotoErro. That string resource has to exist.

Tests should cover the following. A handler that receives a null msg.obj does not throw. A handler message delivered after its fragment is detached is ignored. The unchosen-cause, offline and exception paths leave no progress dialog showing. A permission grant with no stored fragment keeps the current content. A drawer-to-drawer switch without toggle rebuilds the fragment's view, and afterwards mContent is the fragment that is actually attached.